MiscUtilsInternals should stand on its own rather than rely on being a kind of MiscUtils. Today its shared marker instances are typed as MiscUtils even though each one is a MiscUtilsInternals. The class also seems to reach MiscUtils' static helpers, such as the main-thread check, only through that relationship. This ties the two types together and makes the MiscUtils hierarchy hard to reshape. The markers should be declared as what they actually are.

Every shared marker here is built with new MiscUtilsInternals(), but the field is declared as MiscUtils. That covers mainThreadCheckMarker, nullCheckMarker, equalityMarker, hashMarker, layoutMarker and sentinelMarker. The declared type only works while MiscUtilsInternals is assignable to MiscUtils. My read is that the class also calls isMainThread unqualified because it currently inherits that static from MiscUtils. Once the inheritance goes away, or MiscUtils changes shape, both uses break. The fix is to declare each marker with its real type, MiscUtilsInternals, and to bring isMainThread in through a static import from app.update.MiscUtils. Bodies that call it then keep compiling unchanged. I prefer that to rewriting every call site as MiscUtils.isMainThread, because it keeps the bodies as they are. I also prefer it to widening the field types to Object, because that would lose the interfaces these instances implement.

The markers are compared by identity, so narrowing their declared type does not change how they behave at run time. Callers elsewhere that assign these fields to MiscUtils variables, or pass them where a MiscUtils is expected, need a look and probably need adjusting. The same applies to any other unqualified use of MiscUtils' statics in this class. A test should check that each marker is still a distinct, stable instance, and that the main-thread check still reports the same result from the main thread and from a background thread.